The WifiScanner factory in the connection feature is typed against the unclear names `dagger.a.c_2` and `javax.a.a_2` instead of Dagger's `Factory` and `javax.inject.Provider`. It cannot be wired or read alongside factories that use the standard injection types. It should implement `Factory<WifiScanner>` and accept `Provider`s for its `Context` and `WifiManager`. Scanning behaviour must stay the same.

Right now `WifiScanner_Factory` implements `c_2<WifiScanner>` and stores two `a_2` providers, one for `Context` and one for `WifiManager`. `get()` passes both current values to `newInstance`. As the class comment says, every call yields a separate `WifiScanner` with its own registration state. The problem is only the types. `c_2` and `a_2` are unclear names, and any component building this factory through `create` has to hand it those same types. That keeps it apart from code written against `Factory` and `Provider`. I could bridge them with adapter wrappers. Using `dagger.internal.Factory` and `javax.inject.Provider` directly is simpler and matches what the neighbouring factories are being moved to.

The fields, constructor and `create` signature change type only. The bodies of `get()`, `create` and `newInstance` stay as they are, so the one-instance-per-`get()` contract holds. Null providers stay unchecked, as before. Callers of `create` probably need a look to make sure they now pass `javax.inject.Provider`. `BluetoothScanner_Factory` and the other factories in the app get the same retyping. A test should check two things: two `get()` calls return distinct `WifiScanner` objects, and `create` accepts plain `Provider` lambdas.